When a train's running status shows it is not running, has no run today, or is already at its source or destination, the screen keeps reloading as if the train were en route. These terminal states should show their fallback message and stop refreshing, because further reloads are pointless and waste requests.

In the TrainRunningFragment response handling, each non-en-route branch sets the fallback title and message on the view state and calls setData with a null ApiError. There is a shouldReload field, which probably drives periodic refreshing, but these branches never clear it. So whatever value it held from an earlier load carries on, and the fragment keeps polling for a train whose state will not change during this view. Only the final else branch, where the train is en route, needs ongoing updates.

I set shouldReload to false right after setData in each of the three terminal branches: not running, not a run day, and at source or destination. Putting it there keeps the decision next to the state that causes it. I still need to check where shouldReload is read and set to true. If the en route branch or onResume turns it back on, a later en route result still resumes polling. A test should check that each terminal response leaves shouldReload false and that an en route response still reloads.